The sheet list's menu handler passes results from the folder move and the reorder to a class named SearchResultCallback. That name is misleading: the class also handles sheet removal, not just search results. The name should match its general role, and behaviour must stay exactly the same.

Today the handler builds a SearchResultCallback with kind 1 and the fragment, and hands it to SheetFolderTask through TaskRunner. It builds another with kind 2 and passes it straight to SheetManager.reorderSheets. DialogChoiceListener uses the same class with kind 3 for removeSheets. So it is really a small deferred action that switches on an int, and "search result" says nothing true about it. I am giving it a neutral name across the project, and this file has to switch both construction sites or it will no longer compile. I could keep the old name as a thin subclass or alias, but that leaves two names for one thing, so I would rather update every caller.

The kind values 1 and 2, the fragment argument, the thread name and the trailing 2 to SheetFolderTask all stay as they are. Other renames are happening at the same time, such as LoadResultRunnable and ResetSyncTask2, so I still need to check that nothing else in this file refers to an old name. A test should show that moving sheets to a folder and reordering them still reach the same per-kind handling on the fragment as before, and that no reference to the old class name remains.